The reward-ad load listener still reports results as onSuccess and onError, while the other load callbacks in the SDK are moving to load-specific names. Reward load results should use the onLoaded/onLoadFailed names that the reward-format event listener uses, so every load listener reads the same way.

Today RewardAdLoadListener has onSuccess(), which carries no ad, and onError(AdError). Its doc comment also names onSuccess. Sibling listeners are being renamed: FullscreenAdLoadListener and FeedAdLoadListener get onAdLoaded/onAdLoadFailed, and the reward-format AdEventListener uses onLoaded/onLoadFailed. For the reward listener I follow AdEventListener's names rather than the onAd- prefix. Both listeners report the same load outcome, so implementers should meet one vocabulary. The signatures stay as they are: no argument on success, a @NonNull AdError on failure. I also update the comment so it names onLoaded.

Every caller and implementer has to follow. BannerAd keeps a RewardAdLoadListener, and its load path probably calls onSuccess/onError. Those calls, and any app-side implementations, need the new names. Implementations marked @Override will stop compiling until they are renamed, which helps catch them. A test should check three things: a finished load calls onLoaded, a failed load passes its AdError to onLoadFailed, and a load with a null listener calls neither.